When a user shares files into the mail app from another app, the sharing screen works out each attachment's name and size itself. It asks the content resolver for a display name and size. If that lookup gives nothing, it falls back to the last path segment and a size of zero, which is probably what happens for plain file links. This logic sits inside the activity, so nothing else can reuse it. Shared attachments should arrive in the new-mail screen with sensible names and sizes, and the same resolution should be available to other entry points.

Today `readAttachments` in `SharingActivity` collects the streams. For `ACTION_SEND_MULTIPLE` it takes the `EXTRA_STREAM` array list if it is non-null; otherwise it takes the single `EXTRA_STREAM` only when it is present. For each Uri it queries `OpenableColumns.DISPLAY_NAME` and `SIZE`, wraps the result in a `MailAttacheEntryRemote`, and stores the Uri string as its data. When the cursor is null or empty, the name is the last path segment and the size is zero. That gives a poor result for any Uri the resolver cannot describe, and the activity owns logic that belongs with the attachment code.

I want to move this into an attachment path extractor in the share attach package. The activity creates it with `PathExtractor.from(this)`, feeds it each Uri, and asks it for the finished list. This keeps the activity as a thin adapter over the intent. It also gives one place to handle different Uri schemes, rather than growing another branch inside the loop. I considered keeping the cursor code and just adding a file-scheme case. But that would leave the resolution locked in the activity, and other callers probably want the same behaviour.

One edge case needs care. In the single-item path I no longer check for null before adding. An intent without `EXTRA_STREAM` will then hand null to the extractor's `add`, so `add` must ignore it rather than crash or produce an empty entry. The multiple path still skips a null list. The `Cursor`, `OpenableColumns` and `MailAttacheEntryRemote` imports can go. I still need to check which entry type the extractor produces, since `NewMailWithAttachmentsFragment` consumes these entries. A test should cover several cases: a content Uri with a display name and size, a Uri the resolver returns nothing for, a send-multiple intent, and a send intent with no stream. The last should yield an empty list.